The Doubao credential cache can hand the wrong credential to a success callback. The fetch runs in the background, and the callback posted to the main thread reads the shared cache. A concurrent refresh or clear can change that cache before the callback runs. Each callback should receive exactly the credential its own fetch returned, and other threads should reliably see the cached value.

Right now DoubaoCredentialStore keeps the fetched credential in a plain static field, cached. The background fetch writes response.getData() into it. The lambda posted through AppExecutors.runOnMainThread then reads cached again when it runs. Two things go wrong. Without volatile, the main thread or any other reader has no guarantee of seeing the write made on the worker thread. And the lambda captures the field, not the value, so if another fetch or a clear touches cached before the posted callback runs, onReady gets a different object, possibly null.

I'll make cached volatile and keep the response data in a local, credential. That local is both assigned to the cache and captured by the lambda, so the callback gets exactly what this request returned. I'm not adding locks. It's a single reference write and this is a visibility issue, not a compound update. Whether the other readers and clear paths in the class need the same care still needs a look. A useful test starts a fetch, replaces or clears the cache before the main-thread callback runs, and checks that onReady still receives the fetched credential.